The video paywall action, and many other handlers, get their navigation controller through an unclear helper in a cast-library internal package, `d0_2.h(fragment).r()`. This reads as meaningless and ties navigation to an unrelated internal class. Navigation should go through the standard Navigation component API so the intent is readable and stable.

The confirmed-user branch of StreamVideoPaywallAction gets a controller from `d0_2.h(fragment)`, which comes from `com.google.android.gms.internal.cast`. It calls `r()` on it, then calls `navigateWithDirections` with `ActionGlobalGoPremium(SubscriptionSourceView.VIDEO)`. Nothing about the cast library belongs in fragment navigation. The pattern suggests the helper resolves the fragment's NavController and `r()` pops back. I am treating that as probable, not proven. I will use `NavHostFragment.findNavController(fragment)` and `navigateUp()`, which say what they mean. Swapping in another wrapper would keep the indirection, so I won't.

The unconfirmed-guest branch and its chat bubble stay as they are. The order stays the same: go up first, then open premium. Many other handlers and bindings use the same idiom, so they need the same swap and their imports updated. A test should check that a confirmed user triggers navigateUp and then navigation to the premium destination with source VIDEO, and that a guest only sees the bubble.